The car screens and presenters log through a class named `h` in a package `com.b.b`, using methods called `a` and `b`. Lines such as `h.a(tag).a((Object) "...")` do not tell a reader which logger is in use, what level a message goes out at, or whether a given call logs an error. This makes the logging hard to read, to keep up and to filter. Every one of these calls should go through a logging API whose method names make the tag and the level plain. Each message should keep its current tag, text and apparent severity.

In this presenter every trace goes through `h.a(tag).a((Object) message)`: the constructor, `getBindCarState`, the bound and unbound branches inside the subscriber, the branch that fetches check results, `startTimerForCar` and `getCarInfo`. The tag is usually `getClass().getSimpleName()`. Inside the anonymous callbacks that evaluates to an empty string, since an anonymous class has no simple name, and the unbound branch passes `CarPresenter.class.getSimpleName()` directly. The `(Object)` cast is there only to select an overload of `a`. Nothing in the call tells you whether `a` means debug, info or something else. The neighbouring files use `h.a(tag).b(...)` for failures and `h.b(TAG, e)` for the presenter's error path, so you have to learn a private letter code to read the levels.

The fix is to switch to orhanobut's `Logger`, whose method names say what they do. A tagged debug line becomes `Logger.t(tag).d(message)`. The tagged `.b(...)` failure calls become `.e(...)`, and the untagged two-argument `h.b(TAG, e)` becomes `Logger.e(TAG, e)`. I read `a` as debug and `b` as error because of how they are used: `b` shows up only in error handling such as `showRequestError` and the presenter's error setter. Every call in this file is a plain progress message, so each one maps to `d`. I am keeping every tag expression exactly as it is, including the inner-class `getClass()` calls and the explicit `CarPresenter.class` one. Changing them would change what shows up under each tag in the log output. I also considered putting a small wrapper of our own in front of the logger. I decided against it: it would only bring back another layer of indirection that readers have to look up.

One edge case is formatting. `Logger`'s `d` takes a message plus varargs, and the messages here are fixed strings with no arguments, so there is nothing to format. In `CheckHistoryListFragment` a runtime value is concatenated into the message, `"requestError:" + checkTime`. Whether a stray `%` in such a value matters when no args are passed probably deserves a quick look at the library's behaviour. The `(Object)` casts go away because the call is no longer ambiguous.

This change affects more than this file. The other car files need the same change in their imports and call sites: the order web fragment, the check detail and history screens, the repair record list and its presenter, the order details activity and the tracking base fragment. The project also has to depend on the orhanobut logger, and I need to check that it is initialised somewhere at startup before it prints anything. Once no code references `com.b.b.h` any more, I can decide whether to keep or drop that dependency. Before I do, I will search the whole project for remaining uses.

Testing log calls directly has limited value. The useful checks are that the project compiles with no import of `com.b.b.h` left anywhere, and that running the bind-car flow prints the same messages under the same tags as before. Progress messages should come out at debug level and the request-error paths at error level. If a test hooks a log adapter into `Logger`, it can assert the tag and level for `getBindCarState` in both its bound and unbound branches.